The private unpack helpers in the codec classes do not agree on what to call the flag that says the leading field has already been consumed. Some call it unpackCommand, others call it isProto. Give it one consistent name in every codec, so readers can follow the generated and hand-maintained codecs without having to translate between the two names.

In C1257_HeroDeleteNotifyMessageCodec, the private unpack(commandId, message, in, flag) reads the command id with readShort only when the flag is false. The public path calls it with false. The message codecs name this flag unpackCommand, and the item codecs such as CompassItemCodec name it isProto, yet it means the same thing everywhere: "the first field is already taken care of." The name unpackCommand even reads backwards, since the command is unpacked only when it is false. I'm settling on setFirst for all of them. It describes skipping the first field, which fits both message codecs (command id) and item codecs (id, place, freeNum, etc.).

This is a rename of a private parameter only, so behaviour stays identical. The condition keeps its negation, and the readShort of the command id stays ahead of the int read. Javadoc that mentions the old name, as in the C1253 and C1255 codecs, has to be updated too. Remaining codecs probably need the same sweep. Existing round-trip pack/unpack tests should still pass unchanged.